In the errored work item handler, several paths borrow an Apps database connection, do some work with it, and then hand it back. If anything throws in between, the connection is never returned. This affects the "abort all" and "retry all" actions, building the monitor launch URL, and refreshing the errored count and errored list. A failing query or a missing session object can therefore slowly drain the connection pool. Every connection borrowed in these paths should be returned whether the work succeeds or fails. Normal behaviour must stay the same.

Every place in this handler that uses a database connection follows the same shape. It calls getAppsDatabaseConnection, does one or more calls that may throw, then calls returnAppsDatabaseConnection as a plain statement. The abort-all path resolves a WfItemActStatusList and calls cancelAll. The retry-all path does the same but calls retryAll. The monitor-URL code calls getWfMonitorURL. The summary table calls setLastUpdateTime and retrieveErroredCount. The list table calls getAppsVersion and retrieveErroredList. In each case the return call is only reached when nothing before it throws.

That is the cause of the leak. A database error in cancelAll or retryAll, a failure inside getWfMonitorURL, or a null ial when whichever of the lookup or the session object is used yields none all jump straight past the return call. The monitor-URL block sits inside a try that catches Exception, so the page keeps working. The connection is still gone, and nobody notices until the pool runs dry.

The fix is to put the work that comes after each acquisition into a try block, and return the connection in a finally. I want to keep the acquisition itself outside the try. If getAppsDatabaseConnection throws, there is nothing to return, and returning a null or half-made connection should not be attempted. In the abort and retry paths, conn is assigned to a variable declared earlier in the method. I leave that as it is and wrap only what follows. One could also move everything into a single wrapper helper, or restructure the outer try/catch that already surrounds the monitor-URL code. But each site differs slightly in what it does with the connection, and local try/finally blocks keep the change small and easy to review. I'm keeping the existing indentation inside the monitor-URL and table blocks rather than reflowing them, so the change stays focused.

Things I want to keep the same. Exceptions must still propagate exactly as before. The finally block only adds the return call and does not swallow anything, so existing catch blocks and the callers' handling still see the original exception. The success path runs the same calls in the same order. composeMessage and the code after it still run only when the work succeeds. One corner worth checking is whether returnAppsDatabaseConnection can itself throw. If it does in the finally, it would hide the original exception. That probably isn't the case, but it still needs a look. Similarly, scoping ial inside the try is fine, because nothing after the block uses it.

I've checked the changed sites, but other handlers probably share this pattern. A quick search for the same acquire/return pairing elsewhere would be worthwhile, even though I'm not changing other files here.

For tests, the key behaviour to pin down is that the connection is returned when the work in between throws. For example, make cancelAll or retryAll throw, or have the session lookup yield null, and check that the connection is released exactly once and the exception still surfaces. Do the same for a failing retrieveErroredCount or retrieveErroredList during rendering, and for getWfMonitorURL. A success-path test should confirm the connection is also returned exactly once there, with no double return.